The multi-select dropdown button has ended up with a tangle of near-duplicate ways to build its option list. Call sites use different builder names and different method names for what is the same thing: a list of id/label pairs plus a "不限" (unlimited) entry. This screen's three filters (所在地, 院校性质, 院校类型) should use the dropdown's one consolidated way of building options. Their options and their unlimited keys must not change: the third filter keeps "0", the other two keep an empty key.

Right now this activity builds its three dropdown lists through a nested Builder. It calls setArea for the location constants Constants.Qg and setOptions for Constants.Ph and Constants.Yh, and each list ends with addDefault for the "不限" entry. Other screens do the same job with yet other names, such as withLocations/addOption, setProvinces/setData/addDefault and addLocations/addItems/addAllOption. All of these feed the same grid. The dropdown class now has a single DataBuilder, with addPairs for {id, showText} string pairs and withUnLimited for the leading unlimited bean, so every caller has to move over to it.

I'm swapping each chain one for one rather than adding compatibility aliases on the new DataBuilder. Keeping aliases would just carry the naming sprawl forward. The setArea/setOptions split also has no real meaning: addPairs treats any String[][] the same, with pair[0] as the id and pair[1] as the text. I still need to check that Constants.Qg, Ph and Yh are String[][] in id-then-label order. If any of them is stored as label-then-id, the ids sent to the search would be quietly wrong.

The edge case to keep is the unlimited key. The third dropdown passes "0" and the other two pass "". The existing comment calls this out, and the backend probably depends on it, so each call keeps its own key. A test should check, for each filter, the size and order of the option list, that the ids match the constants, and that the unlimited bean is flagged with the right key. It should also check that the shown selection count leaves out the unlimited entry.